When a booking is modified, the price review and the payment gateway page can disagree on what the customer owes. The gateway should charge exactly the "Amount to be paid" from the review, which is the new fare minus what the original booking paid, plus the charge and insurance. Otherwise customers are billed a figure they never saw.

The modify-booking test reaches the review screen, submits, and opens the payment WebView. It checks that the gateway URL starts with makePaymentAPPV4 and ends with the old PNR, but never compares the money. Nothing ties the "Amount to be paid" row in rcv_price_breakup to what the payment page charges. So the gateway could be sent the full new fare, or a figure that ignores the 940 already paid, and the test would still pass. The view-booking test should pin that 940 as the original fare of 920 plus 46 GST plus 20 service charge, less the operator's 46 discount. The result test should also tie tv_pg_fare to the page the gateway served.

I want this test to read the due amount from the review's rendered breakup rows, using a regex over the joined text, rather than recompute it. Recomputing would repeat the app's arithmetic and could share its mistakes. Then I fetch the gateway start URL over plain http and check that its "Pay N" heading matches. This also needs a test helper that lays out the RecyclerView before reading its text. The server side probably has to subtract the old booking's paid amount when it builds the payment page, and that still needs a look.